Some local variable and parameter names in the battery helpers and the Firebase stats code are misleading. `mPowerProfile_` reads like a member field, `getCurrentInt` reads like a method and holds a float, and `parentName` is really a counter name. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `getBatteryCapacity`, the PowerProfile instance is built by reflection and stored in a local named `mPowerProfile_`. The `m` prefix and trailing underscore suggest a field, but it is a local, so I'll call it `powerProfile`. In `getCurrentString`, the float from `batteryInfo.getCurrent(context)` lives in `getCurrentInt`. That name looks like a getter and names the wrong type. The comment says the value is in milli amps, so `milliamps` fits. The zero check that shows "Calculating" and the " mA" suffix stay exactly as they are.

In `FireDB.incrementValue`, the argument is used as the Analytics event name and as the field key in the day's document, so `counterName` describes it better than `parentName`. Every use has to follow: the `logEvent` call, the null check, the merge `set`, and the `update`. Kotlin callers probably pass it positionally, but any named-argument call site would break and still needs a look. This is a rename only, so the existing tests should still pass without changes.